On the opinion list screen, a failed load-more request loses a page. The network-error and exception paths keep the rows already shown but still count the failed page as loaded, so the next pull skips it. A reply whose state is non-zero is worse: the refresh or load-more spinner never stops and the status is not updated. Failed loads should stop their spinner, and a retry should fetch the same page again.

The network-error and exception callbacks set mStatus to NO_NET. When mOpinionList is empty they show the no-network view, finish the refresh and disable load-more. Otherwise they finish load-more and toast an error. mPageIndex is probably incremented before each load-more request, so after a failure it already points past the page that never arrived, and the next pull asks for the page after it. The non-zero state branch of the success callback does less: it only puts the server's info text, or a generic error, into the empty view, and never finishes the refresh or the load-more. I will step mPageIndex back in the non-empty branches of both failure paths. In the non-zero state branch I will set mStatus to EMPTY and use the same list-size test: finish the refresh when the list is empty, otherwise decrement the page and finish load-more. I am relying on the list-size convention that the existing comments already describe, rather than adding a separate request-type flag. I need to check where mPageIndex is incremented and that refresh resets it. Otherwise the decrement could drift on a refresh that fails while rows are still shown.

There is one edge case. The non-zero branch still calls showEmpty even during load-more, which covers rows that are already shown. The comment should say that the next good reply shows the list again, and I need to confirm that the success path really switches back to the content view. A test should fail a load-more and then check that the retry requests the same page index. It should also check that a non-zero state ends the spinner in both the empty-list and non-empty cases.